The message polling on the main screen keeps running after the activity is destroyed. Each time polling starts, a new background thread is created, and the old ones are never stopped. Threads pile up and the activity leaks. Polling should stop when the activity goes away, and at most one poller should be active at a time.

Right now `periodicGetMessageTask` creates a fresh single-thread pool with `Executors.newScheduledThreadPool(1)` and calls `scheduleAtFixedRate` on it. The initial delay is 0 and the default period is 5 minutes. The pool goes into a local variable and nothing else ever refers to it. So `onDestroy` has no way to cancel it. The task lambda probably captures the activity through its use of the notification managers, so the activity stays reachable as well. Calling the function a second time just adds another poller.

I'll keep the executor in a private nullable field. Before creating a new pool I shut down the previous one, so a restart replaces the old poller rather than adding to it. In `onDestroy` I call `shutdownNow()` and null the field. I use `shutdownNow` rather than `shutdown` because a periodic task never finishes by itself, and interrupting an in-flight poll during teardown is fine. Calling it on a null field is a no-op, which covers the case where polling never started. A test should check that after `onDestroy` the executor is terminated, and that calling the method twice leaves only one live executor.